The `initToolbar` helper in `EngineeringApplicationMaintainActivity` has cryptic parameter and local names (`tid`, `ttid`, `ttv`). They hide which argument is the toolbar id and which is the title view id. The names should describe their roles so callers and readers don't mix up the two ids, with no change in behaviour.

Right now `initToolbar(int tid, int ttid, String title)` looks up a `Toolbar` by `tid` and a `TextView` by `ttid` into a local `ttv`. It puts the title into that view, installs the toolbar as the support action bar, and then configures the `ActionBar`. The two int parameters differ by one letter, so a call site could swap them without any visible hint. I'll rename them to `tbrId` and `txtTitleId` and the local to `txtTitle`. That fits the `mTxt…`/`mChk…` prefix style the project already uses for views. This is part of a wider naming cleanup: the same pass fixes `hasClciked` and `cadIdMap` and renames misleading loop and constructor variables elsewhere.

Parameter names aren't part of the Java call signature, so callers keep passing arguments positionally. No call site needs editing, and the method's behaviour stays identical. I still want to check the call sites pass the toolbar id first and the title view id second. Since nothing functional changes, a test only has to confirm the screen still shows the given title in the custom view and the up arrow still appears.